The test classes label themselves with codes like J13, J14, J1 and J28, in their Javadoc and in the names of the rows they save. A reader has to look those codes up elsewhere to understand them. The tests should describe themselves in plain words, and their test data should carry readable names.

Right now PnInjectorEditTest's class comment begins with "J13 and J14:", and each test builds its injector name from "J13-" or "J14-" plus System.nanoTime(). The sibling tests follow the same pattern: PnInjectorTest uses J1, PnInjectorOutputTest J15 to J17, FrMainPumpTest J18, PumpTestWorkerTest J19 and DatabaseTest J28. These codes mean nothing to anyone reading the code. I will drop them from the comments, since the sentences already say what is tested. For each name prefix I will use a word that tells what the test does, such as EDIT, STEPS, REPORT, LABEL or BASE.

The nanoTime suffix stays, because it keeps the saved rows unique across runs. The new prefixes only need to be distinct enough to find in the database by eye. In DatabaseTest the dev_name literal appears both in insertJob and in the COUNT query, so both must change together or the assertion breaks. I will also grep the other test files for any J-number still left. The tests should behave the same after the rename.